In BonusInfoView, the two clickable spans on the loyalty-rules text are called customSpan1 and customSpan2. The names give no hint which one toggles the accept-rules checkbox and which one opens the rules. I'd like them named for their purpose, so the span setup and the SpannableBuilder chain can be read and edited safely. Behavior must stay exactly as it is.

The view builds a SpannableBuilder string in two parts. The first part is the rules description, colored rozetka_black. Its span flips vAcceptRules.isChecked, and the checkbox listener then calls onAcceptRulesChanged. The second part is the rules text, colored rozetka_green. Its span calls listener?.onRulesClick(), so it does nothing while listener is null. Both spans turn off underlining in updateDrawState. The names customSpan1 and customSpan2 only record the order they were declared in. A reader has to open each object body to see which span goes with which string in the pushSpan chain, and a careless reorder could swap the behaviors without anyone noticing.

I'll rename them rulesDescriptionSpan and rulesSpan, matching the string resources program_loyalty_rules_desc and program_loyalty_rules. I'll update both pushSpan calls to match. Nothing else changes: the span bodies, the color spans, the push/pop order and appendSpace stay the same. Both variables are locals in this block, so I expect no other references, though a quick search of the class is cheap. A test, if one exists, should still check two things. Tapping the description text toggles the checkbox, and tapping the rules text calls onRulesClick only when a listener is set.